The test harness that hosts the app under Robolectric cannot cleanly run many tests in a row. There is no way to shut the app down after a script or test, so the activity and any services it started keep running. The simulated microphone also tracks only one recorder at a time, so a recorder left over from an earlier app, or a second recorder, corrupts the read position or the wait logic. I want the app closed after each run. Recorders from a closed app should fail the way they would once their process is gone. Each live recorder should read independently. Tests also need a simple way to make a page call and get its resolved data.

Today the host starts the app, plays script lines, and nothing ever tears it down. The main entry reads the script file line by line and runs each non-blank one. Then it returns, leaving MainActivity and every service controller in the services map alive. For a single script that barely matters. For a JUnit class that builds a host per test, leftover services and recorder threads from one test can bleed into the next. I need a stop step that pauses, stops and destroys the activity controller, destroys each service controller, and clears the map. The script runner should call it at the end, and tests can call it from an @After.

The microphone is the harder part. Mic implements AudioRecordSource itself and keeps one cursor, one wanted and one remembered recorder. The of method resets the cursor only when a different AudioRecord shows up. So two recorders alive at once share and trample the same cursor. A recorder from a previous app keeps blocking in readInShortArray against the new clock and the new samples, and awaitReader watches only a single wanted value. A foreground mic service from an earlier test could keep a reader thread going for the whole next test.

I considered resetting the single cursor more aggressively, but that still lets two recorders interleave on one position. Instead each AudioRecord gets its own Reader, kept in a WeakHashMap so dead recorders don't pin memory. Each Reader holds its own cursor and wanted, and starts reading at what the line hears at its first read. For closed apps I add a session counter. A new open method bumps it, resets origin to the current uptime, and empties the samples. start uses it in place of the two inline assignments, and stop calls it first. A Reader remembers the session it was made in. If that no longer matches, the read returns AudioRecord.ERROR_DEAD_OBJECT. That is what a real app would see after its process died, and it makes stray pump loops end rather than read the next test's audio. Calling open before destroying the controllers does not free any reader blocked in its sleep loop: it keeps waiting on the reset clock, and only after that read completes does its next read hit the session check.

awaitReader turns into awaitReaders. It snapshots the readers under the lock, then waits on each in turn, briefly, with the same bound of up to 200 one-millisecond sleeps, while that reader's samples are due but not yet taken. The snapshot matters because readers are added from recorder threads while idle runs on the test thread. Wanted stays volatile per reader. The cursor is touched only by its own reader thread, so it need not be.

I also want a call helper. It runs a call script line for a target and options, and finds the line starting with "resolve " plus the target. It returns that line's JSON, or null if nothing resolved during that line. That saves tests from matching on output by hand.

A test should start the host, register listeners, feed a tone WAV to the mic, and call AudioHub.start. After idling it should check the ready sample rate, the pumpStarted flag, heartbeats and bytes written. It should read the recognizer's audio source pipe and check that the samples carry the tone. Stopping in @After exercises teardown, and having several tests in one class makes sure a stale recorder from one test does not disturb the next.